The fishing record detail screen downloads a photo from a URL and never closes the network stream it opens. Opening many records leaks connections and file handles. The photo stream should be closed whether or not decoding succeeds, as in the app's other network and asset reads.

Right now the code in FishingRecordDetail builds a URL and passes newurl.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. Each time someone opens a record, a socket and its buffers stay open until garbage collection happens to reclaim them. The parsers and helpers elsewhere in the app are getting the same fix, so I want this spot to follow the same try-with-resources pattern and not use a manual finally with close.

I declare photo as final before the resource block and assign it once inside, so the Runnable passed to runOnUiThread can still capture it. If decoding throws, the stream is still closed and the exception reaches the existing catch, which already deals with the IOException from opening the connection. A null bitmap from a bad image is unaffected. The only new import is InputStream. A test would open a record many times and check that stream handles do not pile up.